When the condition-based template export fails partway, for example because parsing the local template, converting the selected data, writing rows or uploading the file throws, it leaves resources behind. The streaming workbook's compressed temp files stay on disk, the XSSF workbook opened from the local template file stays open, and the downloaded local temp copy of the template is never deleted. Even a successful export never disposes of the streaming workbook's temp files. Repeated exports, and failed ones especially, fill up the server's temp space and hold file handles. Every temporary resource must be cleaned up whether the export succeeds or fails.

Right now the method opens an XSSFWorkbook on localPathTmp and wraps it in an SXSSFWorkbook that keeps a 5000-row window and compresses its temp files. It builds the sheet maps through LocalTplPaser, converts the selected-person data, and writes rows. For SE or MESS it writes everything into the first entity's sheet, and for MEMS it writes per entity. Each case fixes up the dimension ref on the underlying CTWorksheet. Then it calls ExcelTemplateGenerate.saveAndUploadFile, deletes localPathTmp if that path is non-empty, and returns the upload path. Cleanup happens only on the straight-line success path, and even there nothing calls dispose() on the SXSSFWorkbook, so its compressed flush files are never removed.

The cause is simply that there is no try/finally. Any exception from getExportSheetStyle, the parser, convertConditionDataMap, writeLocalTplData or the upload skips the temp-file deletion. The workbook and its OPC package are not dispose()d or reverted on any path either.

I'll declare wb0 and sxssfWorkbook as null before a try block, construct both inside it, keep the whole body unchanged, and return the result of saveAndUploadFile directly from the try. The finally disposes the SXSSFWorkbook if it exists. If wb0 and its package exist, it reverts the package rather than closing it. The workbook was opened from a file path, and close() would try to write changes back into the template file we're about to delete anyway. revert() drops the package without saving. I considered try-with-resources, but SXSSFWorkbook.close() does not remove the temp files (dispose() does), and closing the wrapped XSSFWorkbook has the same write-back concern. An explicit finally is clearer about what happens.

Ordering matters. Deleting localPathTmp should run even if dispose() or revert() throws, so I'll nest that deletion in an inner finally. Disposing before reverting releases the streaming side first. The null checks cover the case where the XSSFWorkbook constructor itself fails, which happens with a corrupt or missing template. In that case only the local file deletion still runs, which is what we want. One subtlety is that an exception thrown from cleanup would mask the original exception from the try. That is acceptable here, but probably worth noting. The return value should stay the same in the success case, since the upload still happens before any cleanup.

Nothing else in the method's contract changes. The signature, the dimension-ref logic, and the SE/MESS/MEMS branching all stay as they are. It's probably worth checking whether saveAndUploadFile itself closes or disposes the workbook. If it does, calling dispose() again should be harmless, but that still needs a look. Callers that previously saw the temp file left behind after an exception will now see it removed.

A test should pin down three things. First, after a successful export the local temp file no longer exists and the SXSSF temp files are gone. Second, when the upload or the parser is made to throw, the exception still propagates and the local temp file is still deleted. Third, when the template file is unreadable and the XSSFWorkbook constructor fails, the finally runs without a NullPointerException and still deletes localPathTmp. Checking the SE and MEMS branches on the success path guards against the re-indented body changing behaviour.